The account code names every CyvazaAccount variable and parameter "ga", which tells a reader nothing about what it holds. The name should say it is the user's Cyvaza account, and this should be consistent across the settings, the helper and the account service code, so the code is easier to read and maintain.

In AndroidSettings the local "ga" comes from AccountHelper.getCyvazaAccount(ctx), and only its username and email are read, to fill the account name and email settings. The same two-letter name shows up in AccountHelper, in the AccountService interface, in its adapter and in the binder methods of AccountServiceImpl. None of the surrounding code explains what it stands for. Here I rename it to "account", because this method has no other Account variable that it could be confused with. This is purely a rename, so the settings still get the same username and masked password.

AccountHelper is different. It already has an android Account called "account" in the same scope, so there I use "cyvazaAccount" to keep the two apart. The service methods take a Handler and the CyvazaAccount but no android Account, so "account" works for them. I change the parameter names in the interface, the adapter and the binder together so they match. No test should need changes beyond the build still compiling.